The playback service code is hard to read. Core types are imported under short, meaningless aliases like m_2, A0_2, H0_2 and x_2, so you cannot tell that a parameter is a MediaSession, that a return value is a MediaNotification, or that a builder is a NotificationCompat.Builder without going back to the import block. The notification provider also imports MediaNotification both under an alias and under its real name. I want these files to use the real type names throughout, with no change in behaviour, so that reviewing and maintaining the playback and notification code no longer means decoding aliases.

The notification provider implements MediaNotification.Provider. Right now it refers to that interface through the alias A0_2, while also importing MediaNotification directly and using it for ActionFactory. So one type is written two ways in the same file. MediaSession appears as H0_2 in createNotification, handleCustomCommand and the private helper that takes views, viewId, code and actionFactory. ImmutableList appears as x_2, the provider callback as C0_2, MediaStyle as B1_2, and NotificationCompat.Builder as m_2, even though NotificationCompat is already imported. None of these aliases resolve a name clash. They only hide the type.

The fix is to drop the aliased imports and use the real names. MediaNotification and NotificationCompat are already imported, so the Provider interface, the Provider.Callback parameter and the builder can go through them as nested names. That way I don't need separate imports for Callback or Builder. ImmutableList, MediaStyle and MediaSession get plain imports. I considered keeping the aliases and just renaming them to something descriptive. I decided against it: Kotlin has no collision here, and real names match the Media3 documentation and the override signatures people expect to see.

I need to watch for collisions once the aliases are gone. A real name could clash with a local declaration or another import. MediaStyle is the Media3 MediaStyleNotificationHelper.MediaStyle, and NotificationCompat also has its own media style in the androidx.media library. Only the Media3 one is imported, so MediaStyle(mediaSession) still means what B1_2 meant. Overrides have to keep exactly the same types. Aliases are resolved at compile time, so createNotification and handleCustomCommand keep the same signatures and still override the interface methods.

The same aliases run through the rest of the playback package, where they are cleaned up the same way. MusicService uses H0_2 for MediaSession and d1_2 for MediaSessionService. PlayerEventListener uses x_2 for ToastUtils, which is a different type from the x_2 meaning ImmutableList in this file. PlaybackQueueManager uses r_2 for MediaItem. Because the same short alias stands for different types in different files, a partial cleanup would make things more confusing, not less. Other files probably carry similar aliases too and still need a look.

There is no behaviour to pin down beyond "it still compiles and does the same thing." The notification channel, NOTIFICATION_ID, CHANNEL_ID, small icon, title and subtitle, compact-view indices and the no-op handleCustomCommand returning false all stay as they are. A build is the main check. A quick manual run that the media notification still appears with its actions and compact-view buttons in place would confirm the style binding. An existing provider test would just need to pass unchanged.